Tapping a verse on a reading page opens a sheet whose list of highlight colours shows each colour's state, and those states come from the database. The list's models are built on the main thread, and Room refuses database queries there, so the sheet cannot fill its list. Controllers whose builder reads the database should build off the main thread, including their very first build. Every other controller should keep building as it does now. The verse sheet's colours should then load, and tapping a colour should save or clear the verse's highlight.

Today BindingEpoxyController extends EpoxyController through its no-argument constructor, so model building and diffing use Epoxy's default handler on the main thread. In the builder form, buildModels calls runBlocking on the builder so that everything the builder adds lands inside the running build, database reads included. For a builder that queries Room, that read runs on the main thread, and Room throws. The runBlocking is not the problem, since it is needed to keep additions within the build. The problem is the thread it blocks.

I don't want to move every controller to a background looper. Many builders only touch in-memory state or views. Some callers probably rely on the build finishing synchronously on the main thread, for example when they read the item count straight after setting the controller. So I'll let the builder say what it needs. A marker interface, DatabaseBuilder, extends the suspend (EpoxyController) -> Unit function type. The builder-form constructor checks for it. For a DatabaseBuilder it passes EpoxyAsyncUtil.getAsyncBackgroundHandler() as both the model-building and the diffing handler. For any other builder it passes defaultModelBuildingHandler, so nothing changes for them. The primary constructor gains a handler parameter with the same default, which leaves existing call sites alone.

There is an edge case. According to its own comment, Epoxy runs a controller's first build at once instead of posting it to the build handler. That first build would still happen on the main thread and hit the same Room error. So I override requestModelBuild: for a DatabaseBuilder it calls requestDelayedModelBuild(0), which posts the build to the background looper; otherwise it defers to super. Inside that build, runBlocking now blocks the background looper, which is acceptable because that thread exists to wait for the build. isBuilding and modelCountBuiltSoFar keep their current bodies. nextId depends on modelCountBuiltSoFar, so ids still equal layout positions whatever thread the build runs on. I'll note that in their docs, and also update the nextId doc to name both BuildingController implementations.

The verse sheet builds its colour list with BlueprintEpoxyController around savePeriods. I still need to check how that controller relates to this one, and whether the builder it ends up with is marked as a DatabaseBuilder. Otherwise the list keeps building on the main thread. Any other builder that reads the database should be marked the same way.

A test should go through the real flow under Robolectric. It opens the reading screen, taps a verse to open its sheet, and checks that the colour list fills. Since the build now finishes on another thread, the test has to idle the main looper in a loop until the models arrive instead of assuming a synchronous build. It should then tap a colour and confirm the highlight is stored, reading the database from a separate thread so the main-thread check is not tripped. It is also worth asserting that a plain builder controller still has its models straight after the controller is set.